In PageSet's getSerializedSize, the running total of field sizes sits in a variable called size2, which says nothing about what it holds. Other message classes are being given consistent, descriptive local names. PageSet should match them so the size computation reads clearly, with no change in behaviour.

getSerializedSize first returns the memoized size when it is not -1. Otherwise it adds up field sizes in size2: the metadata message when bit 1 of bitField is set, each entry of pages, and version as a uint64 when bit 2 is set. It then stores that sum plus the unknown fields' size in memoizedSerializedSize. The name size2 reads like a second copy of size, yet it only holds the known-field sum. Sibling classes such as PageBatch, PeerMessage and ConnectRequest are moving to dataSize for this value, so I use the same name here.

This is a pure rename. The field order, the bit checks, the compute calls and the memoization all stay the same. I leave size as it is, because it already means the memoized value. A quick serialization round-trip test, checking that getSerializedSize equals the length of toByteArray, should still pass unchanged.